Several channel-handling methods carry an unclear "2" suffix: confirmChannel2, destroyChannel2, getChannelMediumType2, runOrPost2, releaseProxy2 and dispatchServerConfirm2. They should go by their plain names throughout, so callers read naturally and the API is consistent. Behaviour must not change.

Today LyraConnection2 confirms channels through getChannelManager().confirmChannel2. It passes 1 for the probe and 0 for the real WLAN channel. The P2P listener, ChannelProxy, ServerChannelProxy and LyraReceiveTask also use the suffixed confirm. ChannelProxy additionally calls destroyChannel2, runOrPost2 and its own releaseProxy2. ServerChannelProxy calls getChannelMediumType2, and ChannelDispatcher has dispatchServerConfirm2. The "2" suffix adds nothing a reader can use. I drop it everywhere and do not add wrappers that keep the old names. Aliases would only keep both spellings alive.

It is a pure rename, so every argument has to stay exactly as it is. That covers the 1 versus 0 confirm codes in this file and the reject codes in ServerChannelProxy. The declarations in the channel manager, the dispatcher and LyraHandler must be renamed in the same step. The comment in ChannelDispatcher that names the method needs updating too. A search for any caller still using a suffixed name is needed, since further files change. Tests should pin down that the probe still confirms with 1 and the WLAN and P2P paths confirm with 0.